When the server rejects the update of the messaging service for the verification phone, or the general messaging service update, the failure only goes to a warning log. In the verification case the code then reads the body of the failed response and crashes on an empty one. Callers need a clear, typed HTTP error instead, so they can react to the real status.

Both messaging-service update paths in StudyDataProvider check whether the response succeeded. On failure they only log the status code and message with Logger.warn and then carry on. In the verification-phone path this means building a VerificationOptInSMSModel from response.body() even when the call failed. An error response usually has no body, so the caller gets a NullPointerException that says nothing about the HTTP status. The second path also falls through after the warning. What it does next still needs a look.

I'll keep the warning log and then throw retrofit2's HttpException with the response in both failure branches. That type already carries the code and the error body. Retrofit's Rx adapters raise the same exception, so callers that handle HttpException elsewhere will handle this one too. Returning null or an empty model instead would only move the crash somewhere else. Callers of both methods need checking so they catch or pass on the exception. A test should give a non-2xx response with no body and check that an HttpException with that code comes out, not a NullPointerException.